Several classes in the share/analytics code use placeholder names such as conf2, panel2 and th for parameters. In ErrorLogTransformer, the constructor parameters and the Throwable in the doOnError consumer say nothing about what they hold. That makes the error-reporting path harder to read and review. The parameters should get descriptive names that match their roles, with behaviour, public fields and the names reported by null checks left exactly as they are.

ErrorLogTransformer takes a ShareConfiguration and a Panel.OperationInfo, null-checks both through Intrinsics.checkNotNullParameter with the labels "conf" and "panel", and stores them in the public fields conf and panel. Its doOnError consumer receives a Throwable named th. It first asks PatchProxy.applyVoidOneRefs whether to skip. If not skipped, it null-checks the throwable under the label "it", hands configuration, operation info and the error to pageTrackerCache.onError, then calls AnalyticsHub.INSTANCE.report(). The error still reaches downstream. The only problem is that conf2, panel2 and th are meaningless names.

I'll rename them to shareConf, operationPanel and error. I won't reuse conf and panel for the constructor parameters, because they would shadow the fields and make the this.conf assignments easy to misread. The string labels passed to the null checks ("conf", "panel", "it") stay unchanged, since they are what appears in exception messages. The same goes for the "1" key passed to PatchProxy. Inside the anonymous Consumer, getClass() and ErrorLogTransformer.this references are untouched, so dispatch and field access behave the same.

Sibling classes get the same treatment for consistency. ErrorConsumer and ShareExecutor.ErrorHandler also take a Throwable th. IntentShareOperation, ShareValidator and OperationInvoker have numbered or generic parameters. I still need to check the remaining files for names like str2 or arrayList2. Since this is a rename of local parameters only, no callers change. A test should confirm that a null argument still produces the "conf" or "panel" message, and that an upstream error still triggers onError, report, and downstream propagation.